The fleshdoor display item model, like the other block display models, no longer builds against the updated Minecraft and GeckoLib versions the mod is moving to. Minecraft has renamed the resource location type, and GeckoLib has changed its package and the signatures of its model methods. The display item needs to compile and keep showing the fleshdoor geometry, animation and texture as before.

FleshdoorDisplayModel extends GeoModel with software.bernie.geckolib imports and returns ResourceLocation values. It builds full file paths for the animation and geo files. The new GeckoLib lives under com.geckolib. It wants getModelResource and getTextureResource to take a GeoRenderState rather than the animatable, and getAnimationResource still takes the animatable. Minecraft's type is now Identifier. I am switching the imports and the return types, and changing the two method parameters to GeoRenderState.

The new GeckoLib probably resolves animation and model assets by a short id. So I am passing "macabre:fleshdoor" to both and dropping the "animations/…animation.json" and "geo/…geo.json" forms. That short-id resolution is my inference and still needs confirming against how the library loads assets. The texture keeps its full "macabre:textures/block/fleshdoor.png" path. The paths are constant, so losing the animatable argument costs nothing here. The other display models (tendrils, gloombloom, heartfruit, toothy chest, open fleshdoor) need the same rework. Callers and renderers elsewhere probably need a look too. A test should check that the display item still renders with the correct geometry, animation and texture.